The UI tests press buttons and rows by calling performClick directly on views. That passes even when the view is hidden, has no size, or sits off screen, so a test can pass for a flow no user could actually complete. Taps in the tests should only succeed on views a real finger could reach, and should fail loudly otherwise.

Right now every step in these flows, such as the payment method container, the card rows in the change-method dialog, the pay button, and the dialog OK buttons, goes through performClick. That calls the listener without checking whether the view is laid out, shown, or has any height. So the tests prove the listeners are wired, not that the screen can be used. I want one shared helper, tapVisible, that first checks the view is reachable and then taps it. Every call site in PayDebtTest, PayDebtRefusedTest, the subscription, penalties and wallet tests, and the shared tapRow and profile-opening helpers in ProfileAppTest should switch to it. Putting it in tapRow covers the list taps that go through tapRow at once.

There is one known exception. The ride sheet cuts its page off at 250dp, and below that its buttons get no height, so btnPayRides would fail the new check. I leave performClick there and add a comment explaining why, rather than loosen the helper. Some call sites pass findViewById straight into the helper, so the explicit View type arguments can go, and in SubscriptionsTest the View import goes with them. The helper should reject views that are gone, have zero height, or lie outside the window.